Several shared helpers, including Operators, DoubleUtils and StringFormatter, exist as duplicate copies in different package trees, and files import whichever copy happens to be nearby. Each helper should come from a single canonical location so that behavior stays consistent and there is only one copy to maintain.

This class in package com.belvovio.editor.internal.c.a.t currently imports Operators from private_.ie, and DoubleUtils and StringFormatter from private_.ms.System. Other files across the project use their own local copies of the same helpers, such as presentation.ms.System.DoubleUtils and lib.port.core.internal.common.StringFormatter. Those other files are moving to c.a.ms.lang.Operators, dotnet.System2.DoubleUtils and support.internal.StringFormatter, so this file needs to point at those locations too. CultureInfo, Struct, CharUtils, FormatException, FormatProvider, ObjectUtils, MessageBuilder and TimeSpan keep their current imports.

The change stays limited to imports and leaves method bodies alone. That only works if the canonical classes expose the same static method names and signatures this file calls, and if their results match. Formatting and double comparison results in particular must not change. I still need to check this for each helper. The old private_ copies are probably removed or left unused once every caller moves. A compile of the module, plus the existing tests that cover string formatting and double handling in this class, should show that nothing changed.